The advertising ID is collected even when the user has turned on "limit ad tracking". The code already finds the limit-tracking accessor and then ignores it. The ID should be reported only when tracking is not limited, so that the user's opt-out is respected.

Right now RequestInfoUtil reflectively looks up both getId and isLimitAdTrackingEnabled on the advertising ID info object. It only checks that both methods exist, and then it always invokes getId. The limit flag is never read, so a user who opted out still has their ID attached to requests. The comment only says both accessors must exist, and nothing acts on the flag.

I'll keep the existing reflection helpers and invoke isLimitAdTrackingEnabled through invokeMethodQuietly. I'll call getId only when the result is Boolean.FALSE. Using Boolean.FALSE.equals also covers the failure cases. If the invocation fails quietly, it probably yields null, and a null or non-Boolean result leaves advertisingId unset. That fails toward not sending the ID. A test should stub an info object with the flag true, false and throwing, and check that an ID comes back only in the false case.